Merging a folder range in FoldMergeRangeActivity crashes when the merged folder has no images. The merge should finish normally in that case, leaving the folder's cover image as it is instead of failing, so users can merge empty folders.

After the merge, the code loads the merged folder by id, takes its images list, sorts it by updateTime descending, and calls get(0) to pick the newest image as the folder cover. If the merged folder has no images, which probably happens when every source folder was empty, get(0) on the empty RealmList throws. The merge then aborts before the later step that can delete the original folders when position is 1.

The smallest fix is to set the cover only when mergedImages is not empty. Otherwise foldBean keeps whatever cover it already has. I could clear the cover or use a placeholder instead, but it is unclear what the rest of the code expects, so I leave the value alone. Nothing else needs changing for this. A test should merge empty folders and check three things: no exception is thrown, the cover is unchanged, and the delete-originals branch still runs. A non-empty merge should still get the newest image as its cover.